Walking estimates in the route planner come out wrong whenever stops are offset east–west rather than north–south. The walking-time helper appears to mix up latitude and longitude, so a short walk west across town can be priced like a much longer one. Walking legs, journey totals and which transfers survive are all affected. Walking times should reflect the real ground distance, so a stop served by no route, just west of another, is offered as a walk of sensible length.

MapHelper.walkingMinutes declares its parameters longitude-first and hands them straight to distanceMeters in that order. I suspect the callers actually pass latitude first, though I still need to check every call site. If so, each coordinate pair is transposed before the distance is computed. At Vilnius's latitude a degree of longitude is much shorter on the ground than a degree of latitude. So the swap probably distorts east–west and north–south walks in opposite directions. I could fix every caller, but it is simpler to make the signature latitude-first. The body keeps passing lon1, lat1, lon2, lat2 to distanceMeters, which stays longitude-first. The conversion to minutes, the division by 58 and the adjustment above 3 minutes are untouched, so only the distance input changes.

A test should pin down a pure east–west walk. Arsenalas is served by no route and lies 0.010 degrees of longitude west of Katedra, about 640 m. Going from Katedra to Arsenalas should give a single walking leg of 13 min. Correcting walk times also moves the existing planner tests. The dropped-transfer case no longer reproduces at 5:52, because the walk to Rotuse now takes a different time. I'll move it to 5:55, where bus 1 still reaches Rotuse first, and its total becomes 15 min. The last test's bus 1 option is probably no longer the final page, so it should check page index 1 instead.